On the food photo screen, tapping "manual search" or the magnifying glass opens search with whatever meal and group existed when the screen was first set up. If those change later, the search still uses the old ones. Each tap should use the current meal and group.

Right now each view gets its own SearchListenerWithOptionalQuery instance, built once during setup from meal (plus group for manual_search) and `this`. Whatever the listener reads from those arguments is frozen at that moment. If meal or group are mutable fields of the activity that update later, for example after a recognition result arrives, the listener probably keeps the stale values. Any internal state it builds up would also carry over from one tap to the next. I still need to check the listener class to confirm which of these it does.

Rather than make the listener mutable or re-register it whenever meal or group changes, I will pass a lambda that builds a fresh SearchListenerWithOptionalQuery on each click and forwards the View to its onClick. That keeps the class untouched and reads meal and group at tap time. The magnify_glass text assignment stays as it is. A test should change meal or group after setup, tap each view, and assert that the search starts with the updated values.